The separator-drawing helpers are hard to read. Their local names misspell "separator" as "seperator", and the class that draws a vertical separator ending at an x position is misleadingly called TopSeparatorDraw. Names should be spelled correctly and match what each helper draws, without changing the drawing.

In BottomSeparatorDraw, invoke takes a y value and builds the rectangle from host.paddingLeft to host.width minus host.paddingRight. Vertically it runs from y minus host.separatorSize up to y. It then passes those four values to host.drawSeparator. The only problem is naming: seperatorLeft, seperatorTop, seperatorRight and seperatorBottom. I rename them to the correct spelling and leave every expression and the argument order untouched, so the drawn bounds stay exactly the same. Because these are local variables, nothing outside the class depends on them.

The same pass fixes the sibling class. Its comment already says the value is an x position and the separator reaches separatorSize pixels to the left. So I rename it from TopSeparatorDraw to RightSeparatorDraw and fix its locals in the same way. Callers that construct TopSeparatorDraw still need a look and an update. A test should pin the geometry: for y 100 and size 2, BottomSeparatorDraw should give top 98 and bottom 100, with left and right at the padded edges.